In PhotoMapActivity, the three callbacks of the map status change listener take a parameter named arg0, which says nothing about what it holds. Give the MapStatus parameter a meaningful name so the listener reads clearly and is easier to maintain. Behaviour must not change.

PhotoMapActivity builds an anonymous BaiduMap.OnMapStatusChangeListener with three callbacks. onMapStatusChangeStart and onMapStatusChange have empty bodies. onMapStatusChangeFinish logs a debug message and calls loadData(). Each callback takes a MapStatus parameter named arg0, the kind of placeholder an IDE fills in when it generates overrides. None of the bodies reads the parameter, so the name only hurts readability. Renaming it to status in all three callbacks makes the signatures describe themselves and keeps them consistent.

This is a pure rename. It leaves the method signatures, the override relationship and the loadData() call as they are, so callers and the SDK interface are unaffected and nothing else has to change. I am keeping the rename local to this listener rather than sweeping the whole file for similar names, to keep the change small and easy to review. No new test is needed. It is enough that the class still compiles and that finishing a map move still triggers loadData().